On the patrol list screen, picking a different status filter or a new date reloads the list without starting again from the first page, so results can be missing or mixed. Also, a failed "load more" leaves paging out of step, so the next scroll skips a page. Filter changes should restart the list, and failed loads should be retried cleanly.

Right now the status popup callback and the date picker's OnTimeSelectListener both call requestPatrolList() directly after updating curStatus or the selected date. That reuses whatever pageNum is current, so if the user has scrolled through several pages and then changes a filter, the request probably asks for a later page of the new query. The activity already has a refresh() used by the pull-to-refresh path, which probably resets pageNum to 1 before requesting. I should check that before relying on it. Routing both filter changes through refresh() beats repeating the reset in each callback.

The other problem is in showErrorMessage. Load-more probably increments pageNum before it requests, and nothing rolls it back when the call fails, so the next attempt skips a page. I'll decrement pageNum on error, but only when pageNum > 1, so a failed first-page load never drops below 1. A test should cover both cases: changing the status or date after paging requests page 1, and a failed load-more followed by a retry requests the same page again.